When the hidden game screen closes, its background scroll, character animation and hide timers keep running against a finished activity. Also, every key press is reported as unhandled, so Back and other system keys never get their normal handling. Both should behave properly.

Right now onKeyDown calls dash() for the X key and then returns false for every key. The platform therefore treats every key as unhandled, and the activity's base handling never runs. I'd rather let super.onKeyDown handle the default behaviour. Returning true for X would stop other handlers from seeing it, and the existing comment says X returns false the same as every other key. So every key, X included, now falls through to the base handler after our own switch.

The second problem is that bgScroll, charaAnim and nhide are started somewhere in this class and nothing cancels them. They probably keep firing callbacks after the activity dies, and they hold references to it. I'm adding onDestroy to cancel all three before super.onDestroy(). I should check that every one of them is always assigned by that point, or a cancel call will throw. A test should confirm that X still dashes, that Back still closes the screen, and that no animation callbacks run after the activity is destroyed.